The bucket-path setting of the S3 log rotation listener treats its value as a local directory, so a prefix such as --bucket-path=archive/ds1 may be rejected or altered before upload. The value should be an S3 key prefix, taken as written, so rotated files land under that prefix.

Today the ARG_NAME_PATH argument is registered through FileArg.getOptionalSingleDir and read back as a File, and only then turned into a string via getPath(). An S3 key prefix is not a local directory. A directory argument probably wants the path to exist on the server host, and File.getPath() can rewrite the value: it may drop a trailing slash or use the platform separator. Either way the key prefix can differ from what was configured. I am switching the argument to StringArg.getOptionalSingle, reading it with getStringArgument, and using the string directly.

The existing normalisation stays as it is: a non-empty value without a trailing "/" gets one, and a null value skips the block. A test should upload with both "archive/ds1" and "archive/ds2/" and check that the keys are archive/ds1/access.6 and archive/ds2/access.7, so there is exactly one separator whether or not the slash was given.